SampleSelector, the class that picks the most representative samples for a label, and several neighbouring classes (SampleBook, SoundClassifier, DeletePhotoFileAction) reach basic utilities through an assortment of project-local helper classes. These cover null checks, blank-string tests, array lookups, list sorting and taking, empty lists and set building, and their names and packages are unclear and inconsistent. The code should use the Kotlin standard library for these operations instead, so it reads plainly and is easier to maintain. What the selector returns for any input must not change.

Today `selectSamples` checks that `label` is not null through `NullChecks`. It returns `SegmentConstants.EMPTY` for any label in `excludedLabels` ("annoyed", "pain", "other"), and that set is built with `MediaFileHelper.setOf`. It then keeps samples whose label matches, whose source is "user_labeled" and whose `audioPath` is non-null and not blank according to `StringChecks.isBlank`. It finds the "duration_s" index with `ArrayUtils.indexOf`, reads each sample's duration with `ArrayUtils.getOrNull`, and sizes the centroid from `ListUtilsKt.first`. Finally it returns at most 5 samples, sorted by `DistanceComparator` and trimmed with `ListUtilsKt.take`. The algorithm itself is fine. The trouble is that each call goes through a helper whose name doesn't say where it comes from, and one concept such as "empty list" appears under several names. `SampleBook` uses `SegmentConstants.EMPTY_LIST`, while this file uses `SegmentConstants.EMPTY`.

The plan is to point every one of these calls at the Kotlin runtime and standard library. That means `Intrinsics` for the parameter and equality checks, `StringsKt.isBlank`, `ArraysKt.indexOf` and `getOrNull`, `CollectionsKt.first`, `sortedWith`, `take` and `emptyList`, and `SetsKt.setOf`. I prefer this to tidying or renaming the local helpers. The library versions already exist, everyone knows them, and the other files moving the same way will use the same classes. Keeping a private copy would leave two vocabularies in the codebase.

Each substitution must keep the same semantics, so I'm checking them one at a time. The duration comment depends on an index of -1 when "duration_s" is missing from `FEATURE_NAMES`. `ArraysKt.indexOf` returns -1 for a missing element, and the `durationIndex >= 0` guard stays as it is. `getOrNull` returns null out of range, which keeps a sample that lacks the feature. `CollectionsKt.first` throws on an empty list. An `isEmpty` check on `arrayList` comes before it, but I still need to confirm the duration filter cannot leave the list that `first` reads empty. `take(…, 5)` on a shorter list returns the whole list. The blank check must treat whitespace-only paths as blank, as before. The remaining question is the empty-result object. Callers probably just iterate, but any caller that compares by identity or mutates the returned list needs a look. `Intrinsics.checkNotNullParameter` throws on a null `label`, and the exception type or message may differ from the old helper's, so any caller matching on that is also worth checking.

The same substitution is going into `SampleBook`, `SoundClassifier` and `DeletePhotoFileAction`. There I also need `collectionSizeOrDefault`, `arrayListOf`, `FilesKt` and `kotlin.Unit`, and those edits should land together so no file is left half converted. Once nothing imports the old helpers, they may be unused. Whether to delete them still needs a search across the project. The Kotlin standard library must be on the build classpath, which is probably the case already.

Tests should pin down the selector's observable contract. An excluded label returns an empty list. Samples with another source, a null audio path, or a whitespace-only audio path are left out. No more than 5 samples come back, closest to the centroid first. A missing "duration_s" feature filters nothing. A null label is rejected. Running these before and after the swap shows that the behaviour has not changed.